In the user data screen, the local that holds the ID number read from the "idnum" field is named `memberid`. It is then written to `user_number`. The name suggests a member identifier, so anyone reading or changing this code is misled about what is shown. The variable should be named for the value it really holds, with behaviour left exactly as it is.

In `UserDataFragment`, three blocks each fill the bank and user fields from a JSON object (`object2` once, `object3` twice). Each reads `getString("idnum")` into a local called `memberid` and passes it to `user_number.setText`. The value is the ID number, not a member id, so the name is simply wrong. It is a copy-paste leftover, much like the `member_name`/`member_mobile` names that hold deposit amounts in `UserFinanceFragment`. I'll name the local `idnum` so it matches the JSON key, the same way the sibling locals `cardnum`, `bankname` and `bankusername` already do.

The variable is local to each block, so the rename has no effect outside those blocks. The same key read, setter and exception path stay as they are, and every occurrence in the file should be updated. This is a pure rename, so no new test is needed. Any existing check that `user_number` shows the "idnum" value should still pass unchanged.